The cover cache's queue of pending cover download tasks is not safe to use from more than one thread. Downloads are probably queued and drained from different threads, which risks lost tasks, corrupted state or crashes. The pending-task list should tolerate concurrent access without callers having to lock it.

Right now `CoverCache` keeps `pendingTasks` as a plain `LinkedList<CoverDownloadTask>`. It is public, so it is probably touched from more than one place, likely the UI thread queuing covers and download callbacks removing finished ones. `LinkedList` has no synchronization. Interleaved add/poll/remove can corrupt its links or throw `ConcurrentModificationException` during iteration. I want a thread-safe queue in its place, and `ConcurrentLinkedQueue` fits best. It is non-blocking and keeps FIFO order. Its iterators are weakly consistent, so walking the queue while others modify it does not throw. Wrapping the list with `Collections.synchronizedList` would still require manual locking around iteration. A blocking queue would add semantics nothing needs.

The catch is that `ConcurrentLinkedQueue` is not a `List`. Any caller that uses index access, `getFirst`, `removeFirst` or other `LinkedList`/`Deque`-specific methods will no longer compile, so every use of `pendingTasks` still needs a look. Compound check-then-act sequences such as "contains, then add" also stay non-atomic and may need their own handling. A test should enqueue and drain tasks from several threads at once and check that no exception occurs and that every task is processed exactly once.